Screens can't react to business error codes the server returns, such as E015 or E057. Today only a successful S000 response reaches the caller's handler. E003 triggers a token refresh and retry, and every other code is silently dropped. That means a screen can't show a message or take a different path when the server rejects a request for a known reason. Callers should receive every non-E003 response and decide what each code means. Existing success-only side effects must still happen only on S000.

At present, `requestApi` launches the call through `remoteRepository.fetchWithParams`. On success it forwards the result to `onSuccess` only when `responseCode` is "S000". On "E003" it calls `updateAuthToken { retry() }`. Any other code falls through with no effect. So a caller that needs to react to, say, E015 or E057 never sees the response. I'll invert the branching: E003 keeps its refresh-and-retry path, and everything else goes to `onSuccess`. A failed fetch still emits nothing. I'll also update the doc comment so it says the screens tell the codes apart.

Widening what reaches `onSuccess` changes the meaning of existing callers that assumed success. The ones I can see doing success-only work are the `authenticate` flow that calls `handleAuthMenu(true, authMenuData)`, `updateBioIdYn`, which persists `fingerprint_use_setting`, and `loadMyMenuGnbInfo`, which stores `userSession.myMenuGnbInfo`. Each of these needs an explicit S000 check so an error response doesn't mark auth as done, flip the fingerprint setting, or overwrite the cached GNB info. In `loadMyMenuGnbInfo` I'm leaving the `UiEvent.GnbInfo` emission outside the check, so the UI gets whatever JSON data the response carries. I could have added a separate error callback to `requestApi`, but passing the whole result keeps a single handler per call, and the screens already branch on codes. The other `requestApi` callers in this class still need a look to confirm none of them assumes S000.

Tests should check four things. E003 still refreshes and retries without calling `onSuccess`. S000 and non-S000 codes both reach `onSuccess`. The guarded side effects (the datastore write, `myMenuGnbInfo`, `handleAuthMenu`) don't fire on an error code like E015. A repository failure still produces no callback.